The chunked-body reader and the HTTP connection class, and other files too, still use single-line `if` statements with no braces, such as `if (done) return false;` or `if (b < 0) throw ...`. The rest of the codebase puts every `if` body in braces on its own lines. This mix is hard to scan and makes later edits risky, because a second statement added under an unbraced `if` silently runs every time. Bring these files in line with the braced style without changing any behaviour.

ChunkedInputStream is a small state machine. `nextChunk` returns false once `done` is set. It returns true while `remaining` is positive. After the first chunk it checks for the empty line that should follow the chunk data. It then parses the size line up to any `;`, and at a zero size it skips trailer lines until it reads an empty one. `read()` and `read(byte[], int, int)` call `nextChunk` and throw "Premature end of chunked body" on end of stream. `readLine` drops `\r` and stops at `\n`. All the guards in these methods are one-line `if` statements with inline returns or throws. They work, but they break the brace convention the rest of the code follows.

I'm changing formatting only. Each of these `if`s gets a braced block, with the same condition, the same return value or exception, and the same message text. I considered whether any condition could be tidied along the way, for example folding the `started && !readLine().isEmpty()` check. I'm leaving every expression untouched, because `readLine()` has a side effect in that `&&` and moving it would change when the CRLF after chunk data is consumed. Keeping the edit purely mechanical makes review trivial.

HttpConnection has the same style in its header lookups, `getContentType`, `checkStatus`, the close helper, `readLine`, and the body-writing loop with its `simulateHugePostPutTraffic` break. Those get the same treatment. Other files probably need a look for the same pattern. No new tests are strictly needed, because behaviour is unchanged. The existing chunked-decoding tests should still pass, covering multi-chunk bodies, chunk extensions after `;`, trailers, a missing CRLF after data, and truncated input.